The person-profile test reaches the People tab and opens an attendee's profile through shortcuts a user never takes. It calls the activity's tab handler directly. It presses group buttons by setting them pressed and calling performClick. It lays the attendee list out by hand to an arbitrary size before clicking a row. Because of this, the test can pass even when a real tap through the menu, the tab row or the attendee card would fail. I want the test to drive the screen the way a finger does, and to check that it lands on the People screen and on the right person's profile.

Today the helper that opens a profile calls main.onTabClick with a view holder from rvTabs, so it skips the bottom bar that reveals the menu and skips any touch handling on the row itself. It sets the ViewPager's currentItem to 1 with the default smooth scroll. It fakes a press on the group RadioButton with isPressed = true and performClick. Then it measures and lays out rvDelegatesListMain to 1080 by 4000 and clicks the first child whose nameText matches. Each of these gets past a real constraint. The forced layout makes every card visible. The direct handler call ignores whether the tab row is reachable at all. Setting the pressed state only satisfies the listener's check by hand.

I am moving these steps onto TestSession.touch, which the sibling tests for browsing attendees and requesting a meeting are also switching to. First I touch bottomBar, since the tab menu opens from it. Then I touch the PEOPLE row's itemView and idle the looper. Next I assert that the fragment in frmMainContainer has the tag "PEOPLE", so a wrong or missing navigation fails here and not later with a cast error. The pager moves with setCurrentItem(1, false) so that it settles at once. A smooth slide can stay settling under the test clock.

For the attendee I skip scanning the list's laid-out children. I find the person's index in attendees.attendees and take the view holder at that adapter position. The card is taller than the list's window here, so touching the card's centre could miss. I touch the nameText view inside it instead, because a real finger lands on the name. This does depend on findViewHolderForAdapterPosition returning a bound holder without a manual layout. If the person sits off-screen, that call probably returns null and the !! fails loudly, which is better than the old layout hiding the problem.

The test should prove that the tap opened the right profile, not just some sheet. So after finding PeopleProfileSheet by its TAG, I assert that sheet.attendeeId equals the _id of the attendee at that index. Only then do I wait for peopleDetailResponse.